The injected fragments obtain their default ViewModel factory through an opaque helper, com.bumptech.glide.c_2.l, which says nothing about what it does. Comments also refer to an unclear T5.f_2. Fragments should route through the clearly named Hilt view-model factory, so the code is readable and maintainable.

Right now InjectedFragment.getDefaultViewModelProviderFactory returns com.bumptech.glide.c_2.l(this, super.getDefaultViewModelProviderFactory()). The call sits under a Glide package, and the name carries no meaning. What it is meant to do is wrap the default factory so that view models named in the activity-retained component's keys come from that component, and everything else goes to the delegate. The factory class is now HiltViewModelFactory in the hilt package, and its static getFragmentFactory(Fragment, Factory) does exactly this. So I'll call that directly and import it. The arguments stay the same: this and the super factory. I'm keeping the double-checked locking in generatedComponent() as it is, but fixing its comment to name HiltComponentManager instead of the unclear T5.f_2.

The same getDefaultViewModelProviderFactory override repeats across the other Hilt fragment bases and across DetailFragment and GridFragment, so each one needs the same swap and import. It's also worth checking whether anything else still calls the old helper. A test should check that a fragment's default factory is a HiltViewModelFactory wrapping the super factory, and that it still returns non-keyed view models from the delegate.